In the fragment that transfers the config file to the test box, the Wi-Fi failure paths each handle the error on their own, using the same copied block. That block checks the debug flag, closes the progress dialog, restores the phone's network connection, and then shows a failure message. Three places repeat it: the exceed-max-count refresh case, the connection-check retry exhaustion, and the non-"do nothing" return path. Please consolidate this so all error exits behave the same and any later fix lands in one place. User-visible behaviour must not change.

Three places end the transfer flow on a Wi-Fi error with the same logic. They are the handler case for TAG_ManageBoxSubFragment2_EXCEED_MAX_COUNT_REFRESH_WIFI, the branch that gives up after mCountCheckWifiConnection attempts, and the branch where r_return is neither the retry value nor TAG_ManageBoxSubFragment2_DO_NOTHING. Each one builds a message and then checks mLocalUserDataService.mPersonalConfig.isDebug_flag(). When debug is off, it calls dismissProgressingDialog(), calls restoreNetworkConnection(), and calls showMessageDialog(message, false) only if the restore returns 0. When debug is on, it only calls restoreNetworkConnection() and shows nothing. The only thing that differs between the copies is the message text. Keeping the copies in step by hand is fragile: a change to the ordering or to how the restore result is handled would have to be made three times.

I'll add a private method, finishWithError(String message), that holds the block exactly as it is now. I'll place it next to the other private flow-control members such as mStopPolling. Each call site will then only build its string and call the method. I'm deliberately not changing the behaviour inside. One option would be to ignore restoreNetworkConnection()'s return value, another to dismiss the dialog in debug mode too. Both would change what users see. A non-zero return probably means the restore is still in progress and something else will report the outcome later, so the message must stay behind the == 0 check. The order also has to stay the same: the dialog closes before the restore is attempted, and the message shows only after it.

One edge case needs care. Debug mode deliberately leaves the progress dialog open and shows no message. I'll keep that and describe it in the method's doc comment so nobody "fixes" it by accident. The messages stay byte-for-byte identical. That includes the retry-exhaustion message, which concatenates the SSID, the connection-failure string, the "tried" string, the attempt count and "!". I'll keep building that one locally as tmp_message before passing it in. None of the call sites use the return value, so a void method fits. No other files need changes.

A test should cover both values of the debug flag. With debug off, it should check that the dialog is dismissed. It should also check that the message appears if restoreNetworkConnection() returns 0 and does not appear otherwise. With debug on, it should check that the restore is called and that neither the dismiss nor the dialog happens. It should also confirm that each of the three triggers passes through its own message text unchanged.